Picking a cloud-disk file from a web page's attachment picker no longer works. The disk params interface was renamed, so the call that hands over the page's result callback no longer matches it. The pick should reach the page's callback again, with its result or error.

In JsSelectAttachesApi, both disk entries' onSelected handlers cast the ActionParams to CloudDiskParamsSetter, set the callback, set the activity ref and call sendToTarget. They pass the page's ResultCallback through setCallback. In the reworked interface, setCallback now takes a Runnable (it used to be setCompletion), and the ResultCallback setter is now setResultCallback. So the current call either fails to compile or lands on the wrong setter. Because of that, the selection result would never reach the JS side.

The fix is to call setResultCallback(callback) in both handlers. Wrapping the callback in a Runnable would drop the result and error codes, so that is not an option. The activity ref and sendToTarget calls stay as they are. I still need to check whether anything in the JS API relies on the removed setPath. A test should run a disk pick through the menu entry and check that the ResultCallback gets the chosen file. It should also check that a file bigger than maxSize gives error 4, and that a missing activity gives error 3.